In ImageLoader, some parameter and lambda names don't say what they hold. showHeaderImage names its drawable parameter header_default, and the remote-view circle listener calls its bitmap `bt`. They should read clearly, and behaviour must not change, so callers and widgets keep working.

Today showHeaderImage(ctx, imageView, path, header_default) only forwards to showCircleImage. The last argument is used as both the placeholder and the error drawable, so header_default is a snake_case name that hides that role. I'll call it placeholder and update the KDoc to match. Kotlin callers that pass it as a named argument would break. I probably need to search the project for `header_default =` before renaming. In LoadRemoteViewCircleListener, the onResourceReady lambda declares `bt: Bitmap`. A plain `bitmap` reads better, and the type can be inferred from resource.

This is a rename only. The setImageViewBitmap call, the ComponentName built from WidgetMetaData.PROVIDER_NAME, and the AppWidgetManager update path all stay as they are. It's the same kind of cleanup as the neighbouring renames elsewhere. Nothing new needs a test. An existing check that a header image falls back to the given drawable on error, and that a widget still gets its bitmap, should pass unchanged.